Several activities still wrap every findViewById call in an explicit cast to the view type (LinearLayout, EditText, ImageButton, Button, ListView, and in other screens DrawerLayout and NavigationView). The casts are redundant and clutter the view-binding code, and the IDE flags each one. The wanted outcome is the same lookups without the casts, across the affected screens, so the binding code reads cleanly and lint warnings go away, with no change in behaviour.

In InnerContentActivity's setup, the user-input LinearLayout, the EditText, the save and cancel ImageButtons and the add-difficulty Button are each fetched with findViewById and then cast. selectInnerContent does the same for the ListView. The casts are redundant because findViewById is generic and infers its type from the assignment target, so the compiler supplies the narrowing. HomeActivity already binds mButtonSpeechToASL and mImageViewNavButton without casts, which confirms the project builds against an API where the generic signature is available.

I only need to drop the cast at each site. Where the result goes straight into a typed field or local, such as mEditTextInnerUserInput or the local mImageButtonInnerCancel, inference works from the declared type. I am doing this across the affected screens: LearnASLActivity's three difficulty buttons, and HomeActivity's drawer setup. The HomeActivity case needs more care, because there the results are passed straight into the ActionBarDrawerToggle and NavigationBar constructors. Inference then depends on those parameter types. It should resolve to DrawerLayout and NavigationView, but an overloaded constructor could make it ambiguous, so I check that it compiles. If a view's actual type doesn't match, it still fails with a ClassCastException at the same lookup, just as it does now. There is nothing new to test. Existing UI tests that open these screens and tap the buttons should pass unchanged, and a clean build with the redundant-cast warnings gone is the main check.